The DarkModeController's branding lazy is created with `kotlin.b.SYNCHRONIZED`, which is an unclear name for the thread-safety mode. Lazy setup across the app should name the Kotlin standard library's thread-safety mode directly, so the code reads and builds against the real stdlib API.

Right now `brandingLazy` in DarkModeController is built through `LazyKt.lazy` with the mode given as `kotlin.b.SYNCHRONIZED`. What `kotlin.b` is remains unclear. The intent is plainly the synchronized mode, and the doc comment on the controller says branding is resolved through Koin on first use. Other classes build lazies the same way: NavigationHelper, SharedServiceBase, Meeting, CallQualityMonitor, CallListManager and CosSettings. ImageLoader instead goes through `StdlibHelpers.lazy` with `LazyThreadSafetyModeHolder`. All of these should use one spelling, the stdlib's `kotlin.LazyThreadSafetyMode`.

The fix here is small. I import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.SYNCHRONIZED`. The `BrandingLazyInitializer(INSTANCE, null, null)` argument and the `getBranding` cast stay as they are, so behaviour should not change. The other classes need the same edit. After that I still need to check whether anything else references `kotlin.b`. A test should confirm that `getBranding` returns the Koin-provided BrandingUtils and that it is resolved only once.